The wallet helper class still lives in the stray `E1` package, while the code that uses it sits in `app.swap`. Every caller, including this comparator, refers to it as `E1.WalletHelpers`. The helpers should be reachable under `app.swap`, so the swap code stays consistent, with no change to how comparisons behave.

This comparator switches on `kind`. Both case 0 and the default path call `E1.WalletHelpers.compareValues` with the arguments swapped, `b`'s `optInt("k")` first and then `a`'s. That way a larger k sorts first, and a missing k reads as 0. The only problem is the package qualifier. Once `WalletHelpers` is moved into `app.swap`, the `E1` reference no longer resolves. I am keeping the fully qualified form `app.swap.WalletHelpers` rather than adding an import, because this file already writes the class out in full. The swapped arguments and the `optInt` default stay exactly as they are.

The same rename has to reach every other user. That includes ChainedComparator, the import lines, the coroutine bodies that call `throwOnFailure`, the `listOf` constants, the composable dispatchers and the doc comments. Files already inside `app.swap` can use the bare name. A test should check that objects sort by descending k, and that an object without k is ordered as if k were 0.